The query-minimizing code is hard to read and maintain. Key methods carry one-letter or vague names like `a` on the config and minimizer classes and `key` for the comparison text. They should have names that say what they do, with behaviour unchanged, so callers and future readers can follow the criteria-minimization step.

Right now `MinimizeCriteriaVisitor` reads the `QueryEngineMode` setting through `queryConfig.a(...)`. It then runs the minimizer through `mcq.a(new StatementTree(stmt))`. Neither call tells a reader anything. Inside `MinimizeCriteriaQuery`, the private helper that builds the text used to deduplicate terms is just called `key`. That is ambiguous next to the `seen` set it feeds. I want to rename `QueryConfig.a` to `getSetting`, `MinimizeCriteriaQuery.a` to `minimize`, and `key` to `comparisonKey`. The logic stays untouched.

Naming the tree entry point `minimize` overloads it with the existing `minimize(Expression)`. That works because the parameter types differ, and it reads naturally. Every caller of the old names has to move with them, including the recursive `key` calls inside the Comparison, LogicalExpression and FunctionCall branches. Other callers of `QueryConfig.a` probably exist elsewhere and still need a look. Existing tests should pass unchanged, especially case-sensitive versus insensitive literal deduplication.